SportsMatchItem still can't be decoded from the wire, merged with another instance, or turned from null into its default from JavaScript. The sibling message types (Upper, Video, WatchLater, UpArgs, ThreePointV2, ThreePointV3) are getting the same support, and this one should match them. Decoding should fill all eight fields: both ids, names, icons and titles. Fields missing from the input should take their proto3 defaults, and unrecognised fields should be kept. JS callers should be able to call orDefaultForSportsMatchItem to get the default instance instead of null.

SportsMatchItem is a data class with two Long ids, six String fields and a list of unknown fields. It has a companion that acts as the message descriptor and exposes a defaultInstance. The companion probably hands decodeWith and protoMerge off to private helpers, as Upper's companion does with decodeWithImpl, and those helpers don't exist for this type yet. That probably leaves it without working decode and merge. The Export import suggests the JS side also expects an exported null-to-default function.

I'll follow the pattern the sibling messages use. Each field goes into a Ref holder with its default: LongRef starts at 0L and the String holders start at "". A single readMessage call takes a lambda that switches on field numbers 1 to 8 and casts fieldValue to Long or String. readMessage returns the unknown fields, and I pass them to the constructor together with the eight values. This needs imports of kotlin.jvm.internal.Ref and obnerio.JsName. Plain local vars captured by the lambda would also work, but sticking with Ref keeps this file identical in shape to the others. The type has no repeated fields, so the merge doesn't need the list concatenation that ThreePointV2 does for reasons. Merge takes a copy of the incoming message and sets its unknown fields to this message's followed by the other's. If plus isn't a SportsMatchItem, it returns this unchanged. The orDefault extension gets the JS name orDefaultForSportsMatchItem so that it doesn't clash with the other types' orDefault.

One edge case: an id of 0 and an absent id decode the same, and I'll note that beside the declarations. Tests should round-trip all eight fields and check that an empty input gives the default values. They should check that an unknown field number is kept, and that merge carries the other message's fields and both sets of unknown fields. Finally, calling orDefault on null should return defaultInstance.